In the family rank child screen, each request method (modify family info, room info, apply list, deal apply, create family) hands back a LiveData for its reply. Today, when the same kind of request is made twice before the first reply arrives, both callers get the same LiveData object. The first reply resolves it and a later reply can be lost or go to the wrong observer. Each call should get its own LiveData, and replies should reach callers in the order their requests were sent. Repeated or overlapping requests, such as paging the apply list or retrying, must then behave correctly.

Right now liveDataMap maps each message id (40780005, 40780006, 40780009, 40780010, 40780011) to a single MutableLiveData. Each request method creates that entry only if none exists, sends the FamilyRequest, and returns whatever sits in the map. messageHandler removes the entry for msg.what on the first reply and posts msg.obj to it. Two quick calls for the same key therefore share one LiveData. The first reply removes that entry, and the second reply finds nothing in the map and returns early, so it is dropped. If a third call comes in between, it creates a new entry that picks up a reply meant for an earlier request. The comment says "each request's live data receives a single reply", but the map only holds one slot per message id, so the code cannot keep that promise.

The fix is to hold a queue of pending LiveData per message id instead of a single one. Each request method always makes a fresh MutableLiveData and appends it to an ArrayDeque for its key, creating the deque with getOrPut, before sending the request. It then returns that local instance rather than reading it back from the map. The handler takes the first pending LiveData for the id and posts to it. Matching in FIFO order assumes the server answers same-id requests in the order they were sent. The replies carry no request token I could match on, so order is the only correlation available. I'll keep that assumption in the handler comment. A map keyed by some request counter would be cleaner, but nothing in the message seems to identify which request it answers, so that isn't possible without protocol changes.

Edge cases. A reply with no pending request still returns early, because removeFirstOrNull gives null. An empty deque stays in the map after its last element goes. That is harmless and gets reused by getOrPut. If a request fails and never gets a reply, its LiveData stays at the head of the queue and the next reply for that id goes to it. That was already a risk with the old map. Fixing it would need timeouts or error replies, and I'm leaving that alone here. Callers that observed the returned LiveData more than once used to receive values meant for other calls through the shared object. They now see only their own reply, which is what the method contract implies. onCleared and the registration of messageTypes don't need changes for this, though whether onCleared should clear the map is worth a look.

Threading: the entries are added on whatever thread calls the methods, and the handler reads them on the looper thread. The Handler is created with the no-arg constructor, so it is probably the main looper, and the ViewModel methods are probably called from the main thread too. That makes plain LinkedHashMap and ArrayDeque acceptable, but it is worth confirming. I also need to check that the Kotlin version in use has ArrayDeque and removeFirstOrNull in the stdlib.

A test should call, say, userLiveData twice and then deliver two messages with what = 40780010 carrying different Extras. It should assert that the first returned LiveData gets the first payload and the second gets the second, and that the two LiveData instances are distinct. It should also check that an unmatched reply doesn't throw, and that a reply for one key never reaches a LiveData waiting on another key.